An article can only be given a single slate link by building a whole list first, because setSlateLink takes a list and just duplicates setSlateLinkList. Also, video entries expose no title or description to read. Both are wanted so callers can populate and display them.

Right now setSlateLink(List<String>) does exactly what setSlateLinkList does. The singular name suggests one link, but a caller holding a single URL has to wrap it in a list itself. I'm changing setSlateLink to take one String and replace slateLinkList with a fresh ArrayList holding only that value. It replaces rather than appends, so a second call leaves just the newest link. I'm keeping setSlateLinkList for callers that have a full list. Any existing callers that pass a list to setSlateLink will stop compiling, so they need a look and should probably switch to setSlateLinkList. If java.util.ArrayList isn't already imported here, the import has to be added.

The nested video class has getters for url and videolink but nothing for a title or description. I'm adding title and desc fields that default to "" so readers never get null, plus getTitle and getDesc. I'm not adding setters, so how these fields get populated, probably by the JSON mapping, still needs checking. A test should confirm three things. First, setSlateLink("x") yields a list of exactly ["x"]. Second, a repeat call replaces the earlier link rather than appending to it. Third, a fresh video object returns empty strings for both the title and the description.